In the WBsixinysActivity response parsing, the Gson type token sits in a local variable called `list`, which reads like a collection even though it holds a reflective `Type`. That makes the deserialization harder to follow. Rename it for clarity, with no change in behaviour.

When the "ReturnData" array is non-empty, the code turns it back into a string. It builds a TypeToken for ArrayList<WBpayman> and passes that token to gson.fromJson to fill listset. The token is stored in a local named `list`. Right next to it sit `listset` and `jsonArray`, which really are collections, so `list` reads like one more list instead of the target type that drives Gson. I'm renaming it to `type`, the usual name for a TypeToken result, and updating its single use in the fromJson call. That is the whole change.

Nothing else moves. The cast stays, the empty-array branch stays, and so does the sizefor assignment, which per its comment keeps the previous page's size after an empty page. No new behaviour needs a test. An existing parse of a non-empty ReturnData page should still give the same listset.